The view-binding classes for several screens, including the user account info screen, refer to a debouncing click listener class under butterknife.internal named DebouncingClickListener. Butter Knife's class there is DebouncingOnClickListener, so the references probably do not resolve against the library and these bindings do not compile. The binding classes should use the library's real listener so the project builds and every bound view still ignores rapid double taps. Behaviour should not change: each click still reaches the activity's onInnerClick, and fields, view lookups and unbind stay as they are.

In the user account info binding, each clickable row follows the same pattern. The row is looked up with Utils.findRequiredView, cast with Utils.castView where the activity holds a field, and saved in a member such as headHomeView or pwdHomeView so unbind can detach it later. It then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onInnerClick. The rows are head, nickname, phone, wechat, password, gender, birthday and location, plus tv_close_account, which has no field.

The whole problem is the class name. Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and the import and every anonymous subclass here name a class that probably does not exist. The same wrong name appears in the other binding classes that change along with this one: PersonActivity, ReportActivity, WebCommonActivity, FeedbackActivity, EbeiDetailActivity and others. The fix has to cover all of them.

I could add a small local class named DebouncingClickListener that extends the library class. That would save touching every file, but it would mean putting a class into the library's internal package just to cover a naming slip. I prefer to rename the references to DebouncingOnClickListener. It is a plain, mechanical change, and doClick with a View parameter is the method that class expects subclasses to override, so the anonymous bodies can stay exactly as they are.

In this file that means fixing the import and the nine setOnClickListener sites. I also want to fix the comment that names the class, which explains that a double tap should not open the same page twice, so it doesn't point readers at a type that isn't there. In EbeiDetailActivity there is an @Override comment that also names the class, and FeedbackActivity has an explanatory comment that does too. Both need the same fix. Once the shown files are done, I will search the whole project for any remaining DebouncingClickListener, because more bindings probably carry it and a single leftover would still break the build.

Field assignments, the View members kept for unbind, the binding ID strings and the view lookups all stay the same, so the behaviour of the screens does not change. Debouncing is now handled by the library class. I won't claim a specific interval here; the guarantee stays what the comments say, which is that rapid repeated clicks collapse into one. Inside doClick I keep the parameter names exactly as each file has them, p0 in some and v or view in others, because renaming them adds churn for no benefit.

The first check is that the project compiles with no references to the old name left. After that, a simple instrumentation or Robolectric test can bind one of these activities, call performClick twice in quick succession on a bound view such as rl_user_info_head_home, and assert that onInnerClick ran once. A second assertion should confirm that after unbind the listener is cleared and a click no longer reaches the activity.